The remote configuration class that TabManager depends on is named `pmlj8`. That name says nothing about what the class holds. TabManager's fields, its navigation-resolution methods and its public getters and setters all expose this type, so anyone reading or calling them has to guess what "pmlj8" and "pmlj8.BottomNavigationList" mean. We want the configuration type to carry a meaningful name throughout TabManager and its collaborators, so the tab and navigation code reads clearly. Behaviour must not change: same tabs, same default index, same channel handling.

Today TabManager holds a cached `config` of type `pmlj8` and a `bottomNavigation` of type `pmlj8.BottomNavigationList`. Several methods use the same type. `resolveNavigationList` accepts the config, first checks the ad-side list from `AdHelper.getBottomNavigation()`, and then, when the version flag is off or `overrideEnabled` is set, walks `config.getChannelNavigationList()`. `resolveDefaultIndex` reads `getList()` and `getDefaultIndex()`. `getConfig` lazily pulls the config from `ProviderHolder.getPrimary().getSession()`, and `setBottomNavigationList` stores a list. None of this logic is the problem. The problem is that the type name is opaque, and it leaks into every one of these signatures.

The fix is a pure rename of the class to `RemoteAppConfig`. It stays in the same package, `androidx.core.telephony.mbms`, and its nested `BottomNavigationList` keeps its name. I'm keeping the package and the nested class name on purpose. Moving the class or restructuring the nested type would widen the change and risk altering serialization or reflection behaviour. I'm also leaving the `reflectMethod` field and the `JsonUtils.toJson(config)` call exactly as they are. A rename that touches only type references is mechanical and easy to verify.

The rename has to go everywhere the type is referenced, or the build breaks. That includes AdHelper's `getBottomNavigation` return type, and `AdConfigResult.AdConfigModel`'s `template` and `sourceNavigationList` fields with their accessors. It also includes the `AdController` interface's `getSession`, AdLandingController's implementation of it, and the `appConfig` local in BidReporter. Some of those files are having other opaque types renamed at the same time, which doesn't affect TabManager. If anything loads this class by string name or relies on its simple name in serialized JSON, a rename could silently break it. That still needs a look, particularly around `JsonUtils` and any reflective lookups.

For verification, the key thing to pin down is that tab resolution is unchanged. A test should cover three cases. First, with a non-empty ad-side navigation list, `resolveNavigationList` returns that list. Second, with a null config it returns null. Third, with the flag off it chooses among the channel lists by session id as before. It should also check that `resolveDefaultIndex` yields the same index for a given list and default.